The observers and fragments in the settings screens validate their parameters through a local `checks.Guards` helper instead of the Kotlin runtime's standard null-check intrinsics. Move this observer and its siblings onto the standard intrinsics so null-check failures report the same way everywhere.

Right now `FragmentDataObserver.onChanged` casts the incoming value to a String, passes it through `Guards.checkParameter(data, "data")`, and then hands it to `fragment.updateAmbient`. The class comment also names the Guards check. The sibling classes use the same helper: `ModelNameObserver`, `AmbientGainObserver` and `BatteryFragment` call `checkParameter`, `checkValue`/`checkExpression`, `areEqual` and `throwUninitialized`. Each of these maps onto `kotlin.jvm.internal.Intrinsics`, with `checkValue` and `checkExpression` both mapping to `checkNotNullExpressionValue`.

I am swapping the import and making the call `Intrinsics.checkNotNullParameter(data, "data")`, keeping the same "data" name argument. I am also updating the comment to mention the Intrinsics check. Nothing else in this class changes. The cast, and the call order before `updateAmbient`, stay as they are. I am not reworking the null handling itself, only which helper does it, so that behaviour stays aligned with Kotlin's contract. I still need to check whether anything else still imports `checks.Guards` before deciding whether it can go.

A test should confirm two things. A non-null string still reaches `updateAmbient`. A null value fails before `updateAmbient` is called, with the exception naming the parameter "data".